The lists that build the "Mine" page head items and settings items identify each entry by a bare number, such as 502, 601, 90005 or 90002. Nothing in the file says what these numbers mean or where else they have to match. That makes the lists easy to break when someone adds or reorders an entry, because the same ids are probably checked elsewhere to decide what a tap does. I want every item to use the shared, named setting identifiers the app already keeps. Each entry's id, text, icon, visibility and order must stay exactly as they are now.

Today SettingInitUtil builds two lists of SettingBean. Each call creates a new ArrayList and reads its strings from HYApp's resources at that moment. The first list has four head items: integral, community, questionnaire and dial. The second has six settings items: sports, watch settings, wechat, product support, about and settings. Each bean gets an integer id as its first constructor argument, and every id is written as a literal. Some are three digits (502, 601, 503, 504) and the rest are in the 90000 range (90000 to 90005). Nothing in this file links those numbers to the code that reacts to a tap. A reader cannot tell that 90003 means product support without reading the string resource next to it.

That is the real weakness. The id is probably what a click handler or adapter compares against, so a mistyped literal here would fail silently. The item would show up but do nothing, or open the wrong screen. The project already has a shared Constants class in com.tordaren.library.common.data with a nested Setting group. Because nothing else in the project needs to change, that group probably already defines a named id for every one of these items. Using those names puts the definition in one place that both this builder and its consumers can refer to.

I could add private static finals in this class or a local enum. But that would create a second source of truth next to the library's constants, and the click side would still depend on numbers matching by coincidence. Referring to Constants.Setting directly is the smaller and more honest change. The only new import is that Constants class.

The mapping I intend is:
- 502 to MY_COIN
- 601 to COMMUNITY
- 90005 to LOC_QUESTIONNAIRE
- 503 to WATCH_PAN
- 90004 to LOC_SPORT_SETTING
- 90000 to LOC_WATCH_SETTING
- 90001 to LOC_WECHAT
- 90003 to LOC_PRODUCT_SUPPORT
- 504 to ABOUT_JTOUR
- 90002 to LOC_SETTING

The key risk is that a constant's value differs from the literal it replaces, so I still need to check each value in the library. ABOUT_JTOUR is the one to look at most closely. Its name does not obviously match the hy_mine_about_heyou string it sits beside, and it is unclear why. I will confirm it equals 504 before relying on it. The LOC_ prefix seems to mark the locally defined 9000x items, while the unprefixed names cover the 50x and 601 ids. I will check that reading holds for every entry and that none of them collide. If the values are not compile-time constants, any switch statements elsewhere using them as case labels would not compile, which is also worth a quick look.

Everything else on each line stays as it is:
- the string resources
- the mipmap icons
- the zero and View.GONE/View.VISIBLE arguments, including the dial item's View.VISIBLE in the sixth slot and the watch settings item's zero fifth argument
- the order in which beans are added to each list

The existing comments about those arguments remain accurate, so I leave them alone. I also leave the odd indentation on the about line, so the change stays a pure id substitution.

A test should call both list builders and check the count and the order of the ids. It should assert that each id equals the expected Constants.Setting value and, as a guard, the old literal too. Without that guard, a later edit to the constants could quietly shift these items. It should also confirm that the visibility arguments for the dial, sports and watch settings items are unchanged.